Our Robolectric Compose UI tests each hard-code their own 5_000 ms wait in every `waitUntilAtLeastOneExists` and `waitUntil` call: the AI assistant tests, people finder, time-off detail, supervisor time cards, recognition reporting and detail, emoji picker, terms of use and others. When a wait needs tuning, say on a slower CI machine, someone has to hunt down every copy, and the tests drift apart. All of these UI waits should share one timeout value from the shared test-support package, so it can be changed in one place and stays the same across feature tests.

Right now the AI assistant tests wait for the recommended questions, the answer, the source title and the history entry "Vacation" with `composeRule.waitUntilAtLeastOneExists(..., timeoutMillis = 5_000)`. The source-link test also waits for navigation with `composeRule.waitUntil(5_000) { navigation.routes.isNotEmpty() }`. The same literal shows up across the other feature test classes too. Nothing is broken, but the value is duplicated and carries no name that says what it means.

The file already imports `awaitUntil`, `RecordingNavigator` and `TestKoin` from `com.brivivio.zalratra.testsupport`. That module is the natural home for a shared wait constant. I'll rely on an `AWAIT_MILLIS` in that package, which the other test files import too, and swap each literal for it. I'm not going to check whether `awaitUntil` already uses its own internal timeout and unify that as well. It's worth a look, but it's a separate step. Here I only replace the Compose-rule waits.

I could instead write an extension such as `composeRule.awaitText(...)` that hides the timeout completely. That would change the shape of every call and mix two refactors. A plain named constant keeps each call readable and the diff easy to follow. It also works the same for `waitUntilAtLeastOneExists` and for the bare `waitUntil` with a predicate, whether the timeout goes in as a named or a positional argument.

Edge cases are small. The constant has to be a `Long`, because both Compose test APIs take `timeoutMillis: Long`. If it were declared as an `Int`, these call sites would fail to compile, so its type needs checking. If the shared value isn't 5_000, every one of these tests gets a different budget. A shorter one could make tests flaky where a screen loads from the mock server slowly. Some files put the testsupport imports out of alphabetical order, and I'll follow each file's existing style instead of reordering.

Every test module that currently hard-codes the wait needs the same treatment: the new import plus the literal swapped. That includes the people finder, time off detail, supervisor time cards, report recognition, recognition detail, emoji picker and terms of use tests, and probably more. I'll grep for `5_000` under the test sources so I don't miss one. The test-support module has to be visible to all of them, which it already seems to be, since they import other helpers from it.

The tests themselves are the check. After the swap, the first AI assistant test must still send the question and see the answer. It must still assert that the single POST to `/chatbotSessions/S1/questions` contains the typed text. The others must still clear history through the confirm dialog and record exactly one route, `SourceLinkScreenDestination(...).route`. If they all pass as before, the behaviour is unchanged and only the source of the timeout has moved.